The app's themed alert-dialog wrapper can only build a dialog by showing it at once, and it cannot hold a custom layout. The main screen's points-earned dialog needs both: it inflates its own view into a day/night-themed dialog and shows it when it chooses. The wrapper should support that.

Today AlertDialogBuilder wraps a platform AlertDialog. Its Builder forwards options such as setCancelable to the platform builder, and its only way to finish is show(), which produces an already-visible dialog. The wrapper itself offers isShowing and dismiss, but it has no way to show a dialog again and no way to put in a custom view. The points dialog in EssayTabActivity gets a themed Builder from NightModeHelper and inflates R.layout.integral_dlg into a View, so it needs setView on the Builder. It probably also wants to create the dialog first and show it later.

I'll mirror the platform API rather than invent a special method for this dialog. A Builder setView(View) forwards to builder.setView and returns the Builder so calls can chain. A create() wraps builder.create() in a new AlertDialogBuilder without showing it. An instance show() calls dialog.show(). The existing Builder show() stays as it is, so current callers don't change. This needs an android.view.View import. A test should check that create() returns a dialog that isn't showing yet, that show() makes it show, and that the view passed to setView ends up in the dialog.